The share screen reads its launch arguments (photo URI, the saved-to-gallery flag, the share-buttons flag) and builds its bitmap loader in two places: inline in the fragment, and again in the ShareStateLambda provider, which goes through an unclearly named accessor. The two can drift apart, and other code cannot reach the photo URI, which the fragment keeps private. I want one source for these values, read through requireArguments(), and the photo URI readable from outside the fragment. Layout visibility and the share intent must behave as before.

Today ShareFragment has four lazy delegates, three private and one internal. Each reads requireArguments() directly under KEY_URI, KEY_SAVED and KEY_ALLOWED, or builds a GlideBitmapLoader from requireContext(), the placeholder drawable and FLAGS. ShareStateLambda already switches on an index to produce the same four values, but it calls n0(), whose meaning is unclear, and it uses literal keys: "ENABLE_SHARE_BUTTONS", "PHOTO_SAVED_TO_GALLERY" and "PHOTO_URI". I plan to make the lambda the only reader. It will call requireArguments(), and each lazy in the fragment will delegate to it by index: 0 for sharing buttons, 1 for the loader, 2 for the saved layout, 3 for the URI.

The URI becomes a public @JvmField Lazy, so that outside code can read it. Because it is no longer a delegated property, onCreateView and createShareIntent have to read it through .value. The other three stay as `by lazy` delegates.

Some points need checking. I should confirm that the KEY_* constants match those literal strings, or the flags will silently read false. I should also confirm that the single-argument GlideBitmapLoader constructor keeps the old placeholder and flags. A null URI must still skip the image load and put a null EXTRA_STREAM into the intent. The Boolean casts unbox without trouble, since getBoolean never returns null. All of these lazies use NONE mode, so they must still be read from one thread only. A test should cover three things: building the fragment with and without a URI, that the intent carries the same URI as the arguments, and that both visibility flags follow their argument keys.